The booking history screens load their data through a method called GetDataDestination, but it fetches bookings from GetBookingMobile, not destinations. The misleading name invites confusion with the real destination-loading code. The method's name should say what it actually loads.

In ActivityBookingHistory the load method is named GetDataDestination. It sends a GET to the "GetBookingMobile" endpoint and fills the list from the reply's "Data" array. onCreate calls it right before showing the progress dialog. The name looks carried over from a destination screen, and a reader would expect it to load destinations. I'm renaming it GetDataBooking so it matches its own doc comment and the endpoint. The body stays as it is, and so does the call order in onCreate: the call first, then progressDialog.show().

FragmentBookingHistory has the same misnamed method and call, so I'm renaming it there as well. While I'm in that file I'm also giving the unclear locals v and arys readable names. The method is public, so I still need to search the project for any other callers that use the old name. A build that compiles is the main check. A test should confirm the history list still fills from "Data" and that loading again replaces the entries rather than adding to them.